The device test harness cannot yet reach most of the report screens, so their tests cannot be written. It logs in only the demo retailer, so dealer-only reports are out of reach. It has no way to start a screen that no menu leads to. A sliding drawer never finishes opening. A dialog left behind by a screen underneath is taken as the one on top. Buttons inside list rows cannot be found. Views on hidden view-pager pages are found and dumped. Dumping a drawer's list can break its header row. The harness should drive all of these screens the way a person would.

Today `home()` always types the demo `USER` and `PASSWORD`, so every test runs as the retailer. The new reports tests need a dealer as well. The simplest fix is an overload that takes a user and password, with the old method delegating to it. Screens such as the downline fund statement have no entry in any menu. For those I want a way to start an activity the way the system's activity manager would: build an intent, `start` it, `settle()`, and return `current()`.

The drawer problem sits in `settle()`. It runs the main looper until nothing new happens, then advances the clock to delayed tasks. Nothing ever draws the windows. A drawer slides by computing its scroll during draw and then posting the next step, so without drawing it stays half open and its rows are never laid out where a click can land. So when the app is otherwise quiet, I draw each root into a reusable `Bitmap` through a `Canvas`. If the looper then has a task due now, I treat that as a view asking for another frame. In that case I idle 16 ms and loop again. I cap the total at 1000 ms of animation per settle, so a view that animates forever cannot hold the loop. Any root window with zero width or height is skipped. If drawing throws, I record the failure once in `events` and stop animating rather than failing the whole test. Simply idling the looper longer would not help, because the scroll steps only run inside draw.

Dialogs are the next problem. `dialog()` currently returns the latest showing dialog from `ShadowDialog`, even one opened by a screen that is now covered. I want to unwrap the dialog's context through its `ContextWrapper` chain down to an `Activity`. A dialog counts only if that activity is `current()`, or if it has no activity owner at all. This means `dialog()` stops being static.

For `find`, the present order is by id across all roots, then by text, and it never descends into an `AdapterView`. The tests need buttons inside list rows, such as a clear or a status pick. I keep the existing two passes first and only then repeat them looking inside rows, so that a match outside any list still wins. A `ViewPager` keeps its neighbouring pages attached, so the search and `dump` could report views nobody sees. I skip any child lying wholly outside the pager's scroll window, and that check should be shared by both paths. When picking a row, the list may sit inside a scrolling page. I ask the row to be brought on screen with `requestRectangleOnScreen`, then lay the list out again before clicking.

The list dump currently creates and binds a fresh holder for every position. A drawer's header row probably can't be inflated twice, so that breaks. Instead I use `findViewHolderForAdapterPosition` when the row is shown, and only create a new holder for rows that are not.

The tests should pin down the following. A dealer login reaches its own reports. A directly opened statement searches and lists its entries. Items behind the drawer in the reports hub can be picked. A row button, such as the notifications clear, works. A dialog from an earlier screen no longer hides the current one. Each reports test will exercise several of these together, and the existing retailer tests must keep passing through the unchanged `home()`.